The lottery, exchange and auction product detail screens (GoodskaisActivity, Goods_Exchang, Goods_Auction) are three nearly identical activities. They load the same layout, read the same extras, display the image and title the same way, do the same login check and report to analytics the same way. Any fix to one has to be copied by hand into the others. Only the button text, a few labels and the confirmation screen they open should differ.

Today GoodskaisActivity reads the extras into private fields and fills in the detail layout. Its onClick checks the "isLogin" flag in the "AppData" preferences. If the user is logged in, it builds an Intent to AffirmActivity carrying ID, UID, title, integral, price and new_img. Otherwise it goes to LoginAty with a toast. Goods_Exchang and Goods_Auction repeat all of this, down to the MobclickAgent calls. They differ only in a few things: the confirm target (ExchangAffrimActivity, Auction_Affirm), lowercase "id"/"uid" extra keys, the button label, the integral wording, and whether a price is shown.

I'll make the other two extend GoodskaisActivity instead of pulling logic into a separate helper, since the screen is the same. The fields become protected. Building the confirm Intent moves into an overridable confirm(int uid), and the login branch stays in the base onClick so it exists once. Subclasses call super.onCreate and then adjust the label and text. Exchange hides tv_goods_price because it is paid in points only. Each override must keep its own extra key casing, because the confirm screens probably read exactly those keys; this needs checking. A test should cover four things: each detail screen opens its own confirm activity with the same extras as before, logged-out users still reach LoginAty, the button labels are right, and exchange hides the price.